The metering factory exposes the same two operations, creating a boolean property and creating a float property with options, under many different names. Callers are inconsistent and hard to follow. Parameter creation should go through one consistent naming, and every caller should use it, so the API is easier to read and maintain.

In GainControls the constructor creates the delay-enable property through `metering.bool(...)` and the delay-time property through `metering.decimal(..., 0.0F, batteries)`, casting `channel.context` to `PreampDevice` first. Other call sites reach the same two operations under other names: `createSwitch`/`createValue`, `createProperty`, `boolParam`/`floatParam`, `createBoolControl`/`createFloatControl`, and a bare `create`. The fix I'm choosing is to settle on `createBoolean` and `createFloatWith` and move every caller over. I'm not keeping the old names as aliases, because that would leave the spread of names in place.

The new names are a one-to-one replacement. The address arguments, default values, the `batteries` choices, and the `register` and `setEnabled`/`setTime` calls all stay the same. I still need to check that any leftover `createFloatControl` use, such as the reduction property in MeterPanelBuilder, resolves once the old methods are gone, and that the float overload behaves the same as before. A test should check that the delay-enable property still starts at false and that delay time starts at 0.0 using the batteries options.